When the camera fails to open or rejects its parameters, the catch block in CameraInstance only logs the error. The app is left with a half-started camera and a blank preview, and the user gets no explanation. On failure the camera should be released cleanly and the user told that the camera failed.

Right now the exception handler in CameraInstance logs the message through LogUtils.loge and prints the stack trace, then returns. Whatever was partly set up stays as it is. If Camera.open succeeded but applying parameters threw, the device may still be held and the preview callback may still be registered. I want one outcome for both failure paths: nothing left started. Calling stopCamera inside the catch does that. It probably needs to cope with a null or partly configured camera, and I still need to check that it does.

For feedback I'll show a toast with ToastUtils.showText, using a string from MiApplication.getContext(). That avoids threading a Context or a listener through the class. A new camera_failed string resource has to exist. The toast utility probably posts to the main thread, but I should confirm that, because this code may run off the UI thread. A test should force the parameter step to throw and then assert that stopCamera ran and the toast appeared.